The agreement callback used during login has local names that don't say what they hold. The failure handler calls its throwable `th`. The success path calls the Retrofit response `apiResponse`, the parsed body `agreementResponse`, and the agreement list `list`. That makes the version check and the agreement-storing step harder to read than they should be. I'd like these renamed to match the naming already used in the other network callbacks, so readers can follow the login flow without decoding each variable. Behaviour must stay exactly the same.

Today `LoginResultCallback` dismisses the activity's progress dialog on both paths, and `onFailure` also cancels the call. `onResponse` pulls the agreement list out of the body when the reply is successful. If the list is non-empty, it queries stored agreements for "1". It then compares the first entry's parsed version with `loginActivity.loginAttempts`, and either inserts the new agreement or, when a saved `uidx` exists, continues toward the language and menu logic. The names `th`, `apiResponse`, `agreementResponse` and `list` are generic. `list.get(0).getVersion()` in particular reads poorly next to `loginAttempts`.

I'll rename them to the conventions the sibling callbacks are moving to: `t`, `response`, `body` and `agreements`. `MarketingSurveyCallback` already uses `response` and now `body` and `statuses`, so this file should match. I'll keep the existing structure, including the repeated `agreements.get(0)` calls, and won't pull out a local for the first element. The goal is a pure rename with no change to control flow, null handling or the order of calls. I considered renaming `loginActivity` or the cursor too, but those already read clearly.

The edge cases all stay as they are: a null body, a null or empty list, and an unsuccessful response. I only need to confirm that no lambda or inner reference elsewhere in the file uses the old names. A test needs nothing new beyond existing behaviour. A successful reply with a higher version still inserts the agreement, and a failure still cancels the call and dismisses the dialog.